The user-extra view tests are longer and more split up than they need to be. The test fixture builds each extra with an "Id" field that no assertion ever reads. The URL view's online and offline behaviour is covered by two separate tests that share the same setup. I want these trimmed into a leaner suite. It should still pin down the PDF viewer launch, the non-PDF no-op, and the offline download-error toast.

The `extra(value, editable)` helper deserialises an `EvtUserExtraView` from JSON with `Utility.GSON`. That JSON carries an `Id` of 7 alongside `Label`, `Value` and `Editable`. Nothing in these tests seems to depend on the id. It is noise in the fixture, so I drop it and keep the label map, value and editable flag. I still need to check that no assertion in the file, and nothing the views themselves use, relies on `getId`.

The URL view currently has two tests. `urlViewOpensPdfViewerWithCutAddress` checks that a PDF address, matched without regard to case and carrying a query string, starts `PdfViewerActivity`, and that a non-PDF page starts nothing. `urlViewOfflineShowsDownloadError` sets the active network to null and expects the `download_error` toast. I fold the offline part into the end of the first test and rename it `urlViewOpensPdfViewerOnlineOnly`. Within one test the order matters. The online assertions must run before the network info is cleared. The `assertNull` on the next started activity for the HTML page also has to stay, because it confirms that the non-PDF page starts nothing. I am not changing behaviour, only reshaping the tests, in line with similar tidying of neighbouring test files.